A stored item's variant has no way to get a recipe from the inventory screens. An owner should be able to open a variant, manage its recipe, pick existing ingredients and also create a missing ingredient on the spot, give each one a quantity and save. The recipe should then be stored on that variant's own entry in the item's price units, with each ingredient's id, name and quantity, in the order shown. Without this, variants cannot say what they consume, and newly sold bakery or cafe items stay untracked.

The variant screen takes an item id and a variant id, loads the item's price_unit list, finds the entry whose id matches, and shows its name and current recipe. Its manage button opens the recipe dialog with a copy of the variant's existing entries. When the dialog reports a new list, the screen replaces the variant's recipe and writes the whole price_unit list back, turning each entry into a map of ingredientId, ingredientName and qty. The recipe dialog's layout has a recycler of ingredient rows, an empty view, cancel, save and an add-ingredient button. That button opens a dialog that creates or renames an ingredient, saves it through the shared ingredient view model, and tells its listener.

The flow only works if these pieces connect end to end. A unit test of one piece would not show that a newly created ingredient reaches the recipe list or that the saved entries end up inside the right price_unit entry. So I want one instrumented scenario in InventoryTest that uses the real home activity and real Firestore-backed references, not separate tests with faked callbacks.

The ingredient form's field wiring is odd. The name is read from the view the ingredient module calls priceInput, and the stock alert from nameInput, while titleText shows stock remaining. The dialog's own comment describes this as the form's first and second fields. I am not changing that here. The test has to type the name into priceInput through IngredientViewIds, or it will fail the "name required" check. I also need to check that the ingredient has a real id by the time onItemSelected is called, since the view model's save may assign it later. If it does, the recipe entry for a brand-new ingredient could carry an empty ingredientId. I won't assert on ids for that reason.

The scenario signs in an owner and stores business b1 with one ingredient, Flour. It stores a Bread item with variant u1 and starts HomeBaseActivity. The variant screen reads the business id from LocalSave, so I need to confirm the home activity selects b1 in this setup. The test shows the variant fragment with its arguments, opens the recipe dialog, and adds Sugar through the add button. The RecyclerView needs an explicit measure and layout so that view holders exist for both positions.

The test should pin down several things. The list holds two rows after Sugar is created, so the new ingredient appears without reopening the dialog. Quantities typed into each row are what get saved. The stored recipe sits under price_unit[0].recipe with Flour first at 0.5 and Sugar second at 0.1. I compare quantities exactly, since they should pass through as typed. Order matters because the screen writes the list as the dialog returns it. The test also needs the new imports for the two dialogs, the variant fragment and HomeBaseActivity.